The forgot-email screen does not compile against the project's package layout. It imports its view binding, its response observer and its click listeners from loose top-level packages (callbacks, databinding, handlers, listeners) that do not match where the app's classes live. The imports should point at the app's real binding and UI packages, so the fragment builds alongside the other screens now being moved the same way. Its behaviour must not change.

Right now the fragment imports ForgotEmailBinding from a bare databinding package, ForgotEmailResponseObserver from handlers, ForgotEmailFragmentCallback from callbacks, and both click listeners from listeners. The sibling screens (OfflinePaymentFragment, SignUpFragment, ReferFragment) are being moved onto the com.evlavia.internetaccess.databinding and .ui packages and the real kotlin/androidx runtime types, so this fragment has to follow. The binding moves to com.evlavia.internetaccess.databinding.ForgotEmailBinding, and the back listener comes from com.evlavia.internetaccess.ui. For the reset-request response, the observer used throughout the app's UI package is LoginSocialResponseObserver. It takes the same integer tag and callback shape, and SignUpFragment imports it too. So I'll observe getResetRequestResponse() with LoginSocialResponseObserver(2, new ForgotEmailFragmentCallback(this)). I'd rather do that than keep a separate forgot-email-only observer class. The tag 2 presumably selects the reset-response branch, and I still need to check that against the observer's dispatch.

ForgotEmailSubmitClickListener and ForgotEmailFragmentCallback lose their explicit imports but are still referenced. I still need to confirm they resolve from the fragment's own package or get moved there. Otherwise the build fails. Kotlin's Function0, Intrinsics and Reflection imports stay as they are. A test should pin down two things. First, a reset response posted to the ExploreViewModel reaches the fragment's callback while the view lifecycle is active. Second, the submit and back buttons still trigger their listeners.